Database cursors are leaking across the game. Most of the database helper methods run a query, read a count or a flag out of it and return, but never close the cursor. The level list, level and character screens do the same with the cursors they get back. Opening a level leaves cursors behind that Android's CloseGuard reports as never closed. Over a long session this wastes resources and fills the logs with warnings. Every cursor the app opens should be closed once its rows have been read. Opening a level should leave no open cursors.

Almost every reader in BaseDatos follows one pattern. It calls bd.rawQuery, walks the result with a while loop on moveToNext, copies a column into a local int or string, and returns that value. The cursor is then dropped with nothing closing it. That covers the level and character counts, the solved-character count, the score sum, the previous and next character lookups, the difficulty and names checks, and the sound and vibration settings. The language lookup in the hint methods, the character update in the scoring path and the hint update loop do the same. None of these cursors ever escapes the method, so nothing else will ever close them.

The score method is a little worse. It reuses the variable query for a second rawQuery, the sum of pers_pist, so the first cursor loses its last reference before anyone could close it. I need to close it before the reassignment, not only at the end.

The fix is to call close() on each such cursor right after its loop finishes and before the value is returned or the variable is reused. I considered wrapping each one in try/finally, and the code does have try/catch blocks in a couple of places, around the character update and the names check. But adding finally blocks everywhere would reshape a dozen small methods for a resource problem that the plain close after the loop already addresses on the normal path. So I keep the loops as they are and add the close. Where the cursor lives inside an existing try, as with personaje and prueba, the close goes inside that try, next to the code that reads it.

Methods that hand a Cursor back to their caller are a different case. The hints query for a character is one. I must not close those inside BaseDatos, because the caller still has to iterate them. Responsibility moves to the activities. Niveles builds its list from a niveles cursor. Nivel fills its rows from personajes. Personaje reads pistas, personaje and respuesta. Each of them needs a close once its loop has built the views. In each activity the close has to come after the last read, but it must stay within the block where the cursor variable is in scope. In Personaje, for example, the close for pistas belongs inside the branch that obtained it.

In the hint update method, the language cursor curIdiomas is read once to pick a branch. Closing it right after the loop is fine because only the string idioma is used afterwards. The per-branch pista cursor gets closed after its update loop in both the language "1" branch and the else branch, so neither language leaks.

For the test, Robolectric's ShadowCloseGuard records an error for each cursor finalized without being closed. A small helper in the test support class can count the recorded errors whose message mentions AbstractCursor.close. In NivelTest, after loading the database, calling comprobarPersonaje and opening level "1", that count should be zero. This exercises the Nivel screen and the BaseDatos readers it relies on. It should fail today, because of the unclosed cursors, and pass once they are closed. The assertion should sit before the test goes on to inspect the ScrollView rows, so a leak is reported directly rather than hidden behind layout checks.